Importing a backup protected with a translation key depends on a separate helper class to turn that key into a number. It should derive that number exactly the way the rest of the app does, so every backup the app writes imports again without a mismatch.

In importBackupFile, when the file is not plain text, the method turns inputFileTranslationKey into keyInt with CipherSaltStore.toKeyInt. It then reads the data through a DataInputStream over a BufferedInputStream. The risk is having two separate routines that map a string to an int. If the writing side and the reading side ever diverge, a backup cannot be read back. So I want the import to call the one shared routine, ListRegistry.hashString, and drop its dependency on CipherSaltStore. Keeping CipherSaltStore and pointing the other callers at it would preserve the duplication. I also still need to check whether hashString already exists in ListRegistry or has to be added there.

I need to confirm that hashString gives the same value toKeyInt gave for the same input. If it doesn't, existing backups would stop importing. I also need to confirm how it handles an empty or unusual key. Other places that use CipherSaltStore, probably the export path, need the same switch. The class and its import can go once nothing else references it. A test should do a round trip of writing and then importing a backup with a key. It should also import a backup written before this change, to pin down that the derived value stays the same.